Events saved locally sometimes carry no timestamp, so stored records show a zero or missing time. Also, asking for a log client before any configuration provider is bound can fail instead of cleanly yielding nothing. Events should be timestamped at save time, and early client requests should be handled gracefully.

In saveLocalEvent I log the event and then hand it straight to EventTransformer.toLocalEvent and the LocalEventDao insert. If the producer never set a time, the stored row keeps whatever getEventTime returns, which is probably 0. I only fill in System.currentTimeMillis() when the value is less than or equal to zero, so any real time the caller set is kept. Doing it here rather than in the transformer keeps it to this save path, and it happens before conversion so the entity picks it up. A test should save an event with time 0 and check that a current time is stored, and save one with a set time and check it is unchanged.

In the client lookup, a cached client from AliProducerProvider.getClient is reused. Otherwise a new one is built, and the existing comment says that needs mConfigProvider, which only bindConfigProvider sets. If nothing is cached and no provider is bound, I return null early instead of trying to build. Callers must already cope with null; that still needs a check. A test should call this with no cached client and no provider bound and expect null.